The player info test checks the opened inventory only through its size, which stays 54 even if slots are left empty. The test should confirm that every slot of the player info view holds an item, so gaps in the layout fail the test.

Right now showsOnlineAndOfflinePlayers asserts that viewer.view.getSize() equals 54. That only says the inventory has 54 slots, which is almost certainly fixed when it is created, so the check would pass with a blank or half-filled GUI. What actually matters is that the player info screen fills its slots. A stronger check counts the non-null entries from getStorageContents() and expects 54. This probably relies on other work that makes the view fill each slot, for example with filler items; that still needs a look before I rely on it.

I'm counting non-null storage contents through Arrays.stream and Objects::nonNull instead of iterating slots by hand, because it is short and says plainly what it means. The test file needs Arrays and Objects imports. Alex and Sam stay covered by their text checks and are left as they are.